SpriteAnimator keeps each unit's 16.16 fixed-point map position in fields with placeholder names, spareF and spareG. Code that moves, places, faces or aims units, and the tests, is hard to read because of it. The fields should be named for what they hold, with no change in behaviour.

Right now spareF holds the unit's x and spareG its y, in 16.16 fixed point. Cell centres are stored as (cell << 16) + 0x8000, and cells are read back with >> 16. Readers use these fields all over the code: TileMap.placeUnit and the scroll code, GameState for mission loading, stepping along paths, facing, line-of-fire and path checks, and the patrol and lift routines along with their doc comments. I'm renaming them posX and posY everywhere. That is clearer than adding accessors or a comment on the fields, and it leaves the arithmetic alone. The other spare fields, spareC and spareE, keep their names. spareE looks like a cell-chain link, and I'm leaving it for separate work.

This test file also writes and reads the fields directly. The put helper sets the position before calling placeUnit, and the helicopter check reads the row through >> 16. Both move to the new names. Nothing else in the test changes, so the existing assertions still pin the behaviour. The helicopter should end up on row 9 and shoot the player along that row.